In the first-run setup screen, the background work that loads the bundled tag list into the local database lives in methods with names that say nothing about what they do. `SayHello` creates the table, reads the tag text, inserts it and marks setup done. `DB` does the bulk insert. The scanner holding the tag lines is just `sts`. Anyone reading or debugging the first-run tag import has to trace the bodies to understand them. The names should describe the work. Behaviour, including the transaction, the skipping of duplicate rows and the preference flag, must stay exactly as it is.

Right now the activity's setup starts a thread on `SayHello`. That method gets the `DBOperations` instance and calls `DBOperations.mkdb` so the TAGS table exists. It fetches the tags text through `OfflineHelper.GetTagsTXT`, wraps it in a `Scanner` named `sts`, and hands it to `DB`. `DB` turns off locking and opens a transaction. It compiles an INSERT OR IGNORE into TAGS and splits each line on "-DIV-" with a limit of 4, parsing ID, COUNT and TYPE as integers. Back in `SayHello`, it sets `init3` in the prefs, closes the scanner, and posts UI updates that enable `skip` and change the wait text. None of that logic is wrong. The only problem is that `SayHello`, `DB` and `sts` hide what is going on.

I'll rename `SayHello` to `LoadTags`, `DB` to `InsertTags`, and `sts` to `tagLines`, both the parameter and the local. A pure rename is enough. I'm not splitting the method or moving the insert into `DBOperations`, because that would change structure in a change meant only to be clearer. This is part of a wider cleanup of vague local names across the app, and that cleanup also stays pure renaming. Both methods are private. The thread start `this::SayHello` and the call `DB(op,sts)` are the only code references I need to update in this class. Still, I should probably search the project for any other mention, such as reflection or comments. Some comments name the old methods, one saying the table must exist before `DB` inserts and one saying `SayHello` runs on a background thread. Those comments have to follow the new names so they stay accurate.

Nothing about parsing or error paths changes. Malformed lines still throw, and the split limit of 4 is untouched. A test should confirm that first-run setup still fills TAGS, skips clashing keys, sets `init3`, and re-enables the skip button, all the same as before.